The item-setup procedures that fill a stack's inventory slots, and that fill entity inventories on spawn, pass integer literals through redundant casts. Slot indices appear as `(int) (4)` or `(int) 4`, and stack counts as `(int) (64)`, even though every value is already an int literal. This noise appears dozens of times across these procedures. It makes the slot layouts harder to scan and review. I want the casts gone so each call reads as a plain slot number and count, with the same slots, items and counts as today.

Right now this procedure takes the stack's item-handler capability and, when it is an `IItemHandlerModifiable`, makes seventeen `setStackInSlot` calls for slots 0 through 16. Each slot gets a fresh `ItemStack` with a fixed count. Slots 4, 9, 10 and 11 get 64 GUCAIYUANSHI. Slot 8 gets 10 WU_ZHUANJIANQI. Slots 0 to 3 and 5 to 7 hold single items. Slots 12 to 16 are set to air, which counts as empty. Every slot index is written as `(int) (n)`. The literal is already an int, so the cast compiles to nothing and serves no purpose. The same pattern shows up in the sibling procedures, both on slot indices and on the count argument of the two-argument `ItemStack` constructor, for example `(int) (50)` and `(int) (15)`.

The cause is a template that casts every numeric argument. That makes sense when the value could be a double from a variable or expression, but here every argument is a constant. Wrapping constants in casts makes the slot maps read as if some conversion were happening, and that gets in the way when checking which slot holds what.

I'm keeping the change as narrow as possible: drop the cast and keep the literal, and change nothing else. The code also suggests bigger cleanups. The seventeen capability lookups could become one. The repeated blocks could become a loop or a table. The `.copy()` on a freshly built stack could go. The `setCount(1)` after a one-argument constructor is also redundant. Each of these changes structure, and a loop or table would hide the slot-by-slot layout that the comments describe. I'll leave them for a separate pass so this change stays obviously behaviour-neutral and easy to review across many files.

On edge cases, behaviour is the same only because every removed cast wraps an int literal. Java picks the overload of `setStackInSlot(int, ItemStack)` and of `ItemStack(ItemLike, int)` from the argument type, and an int literal still picks those overloads. If any call site cast a double variable or an arithmetic expression, removing the cast would break compilation. That at least fails loudly, but I'll only touch literal arguments. In the entity procedures the index is written `(int) 0` without inner parentheses, so I need to catch both spellings. I'll keep the existing comments as they are, since they still describe the layouts correctly.

This has to happen across all the sibling procedures, not just this file. That covers the XUANWUZHONGQU setup, Buxigu's stacked slots 3 to 6, HuoYanGu's two 50-count GUCAIYUANSHI stacks, and the YanWuChang entity spawn procedures that fill slots 0 to 5 from tags. Other procedures built from the same template probably carry the same casts and still need a look. I'll search for `(int) (` and `(int) ` followed by a digit to find them.

There is no new behaviour to test, so a test should pin down that nothing changed. For this procedure, run it on a stack with a modifiable handler and assert the item and count in each of slots 0 through 16. That means 64 in slots 4, 9, 10 and 11, 10 in slot 8, single items elsewhere in 0 to 7, and empty stacks in 12 to 16. Running it twice should give the same result, since `setStackInSlot` replaces contents rather than merging. A stack without a modifiable handler should be left untouched. Similar slot-and-count checks on the sibling procedures would confirm the count arguments survived, and a clean compile confirms no overload resolution shifted.